When someone signs in with Facebook, their first name, surname, display name, birthday and gender reach the login flow already URL-encoded. Any use of those values other than the register request can therefore carry encoded text, such as a plus sign in place of a space. The profile values should stay plain everywhere and be encoded only where the register request is built.

Right now the Facebook handler runs URLEncoder.encode on the first name, surname, display name, birthday and gender before calling authenticate. Inside authenticate those strings are concatenated unchanged into the "register" query string. So every profile value authenticate receives is already escaped. If it, or anything it calls, stores or shows those values, the user probably sees text like "Mary+Ann" or percent-escapes. A second caller that passes plain values would also get unencoded parameters in the request.

I'll pass the raw Facebook values through and encode name, surname, displayname, birthdate and gender right where the query string is built. That keeps authenticate's contract plain text and puts the encoding in one place. I still need to check the other callers of authenticate and remove any encoding they do themselves, so nothing gets encoded twice.

optString returns an empty string for missing fields, so encode gets no nulls from this path. Other callers are worth a look, though, because encode throws on null.

A test should send a name containing a space, an accented letter and an ampersand through the Facebook path. It should confirm the register URL has them encoded exactly once and that authenticate receives the raw strings.